When a community marker is tapped on the map screen, its dialog shows the area, the community name and the contact, but it does not reliably show the contact's phone number. A community with no phone on record may also show the number left over from the last one tapped. The dialog should show the right number, or none at all, so users call the right person.

Today the map screen test taps the 东湖小区 marker and checks only the message text ("城东片区\n东湖小区\n联系人：王芳"), then confirms. It then expects getJFLocationSwitching to get c1. Nothing pins the phone line. The dialog's phone view is probably reused or filled only when a number exists. If so, nothing hides or clears it for a community without one, and a stale number stays on screen. The fix belongs in the dialog code. It should set the number when there is one and hide the view (GONE) when there isn't, rather than leave it untouched.

The test has to cover both paths in one flow, because the stale value only shows up after a previous tap. First, tap 东湖小区 and check that the phone view reads 13800000001. Next, dismiss with the negative button and tap 南门社区, which has no phone. Then check that the phone view's visibility is View.GONE. Confirming now switches to c2/南门社区, so the expected JavaScript call changes to match, and the test needs the android.view.View import.